In MultiSelectionSpinner, setItems with an empty array crashes. Also, cancelling the dialog before ever pressing OK brings back a selection of the first item, even though the summary shows nothing selected. Cancel should keep nothing selected, and empty item lists should work.

Right now setItems remakes both selected and savedSelected at the new length. It fills selected with false, but then sets savedSelected[0] to true. That write has two effects. With a zero-length items array it throws, because index 0 does not exist. With a non-empty array, the saved copy quietly marks item 0. The adapter only holds a single space, so the spinner shows nothing selected. If the user opens the dialog and cancels before any OK, the restore step probably copies savedSelected back, and item 0 suddenly becomes selected. That contradicts what was on screen.

The simplest fix is to fill savedSelected with false, the same way selected is filled. That keeps the two arrays in agreement, and filling an empty array does nothing, so the crash goes away. I'll also update the comment so it says savedSelected starts unselected. A test should call setItems with an empty array and expect no exception. It should also cancel the dialog right after setItems and check that nothing is selected.